Many activities in the app still wrap every findViewById call in an explicit cast to Button, ImageView or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be cleaned up consistently across the activities without changing behaviour.

In this activity's onCreate, the Siguiente and Anterior buttons (button55 and button54) and the foto17 and tv17 views are all looked up with findViewById and a cast to the concrete widget type. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime. It only clutters the code and probably draws "redundant cast" warnings. The fix is to drop the casts and let inference work. I'm not switching to view binding: that would be a much larger change across every layout, and this is meant to be a mechanical cleanup.

Behaviour should stay identical. The same IDs are resolved, the listeners are attached the same way, and total is still set from foto17Id.length. The same edit applies to the sibling activities (unodic, tresnovi, aldeanueva, dosseisoctubre and others) so the codebase stays consistent. A compile check plus a quick run of next/previous navigation is enough to confirm nothing changed.